The banner rotation delay in MainViewModel is built from bare numbers: 1000 for converting seconds and 5000 ms as the fallback. Other code defines named values for these same numbers. The view model should use those shared values so the timing has a single definition and cannot silently drift apart.

Today MainViewModel reads "main_screen_banner_delay" from remote config and parses it with toInt(). It multiplies the result by a literal 1000L, and if the result is zero or negative it replaces it with a literal 5000L. The comment next to it says that 5000 ms is the same pause used for push-history banners. Another file already declares MILLIS_IN_SECOND and AUTO_SCROLL_BANNER_DELAY_MILLIS, but they are private, so they cannot be used here and the numbers got copied instead. I will make those two constants internal and use them in the view model. I prefer that to declaring new constants locally, because a local copy would keep the duplication.

Behaviour should stay exactly the same: same conversion, same `<= 0` check, same fallback value. A test should check that "7" gives 7000 ms and that "0" or a negative value falls back to 5000 ms. The quick-tour constants get the same change from private to internal so QuickTourFragment can use them in place of its bare zeros. That part is cleanup only.